The animation listener in the float button window names its callback parameters `p0`, which says nothing and sits badly with the project's readable naming style. The parameters should have descriptive names so the listener is easier to read and maintain. Runtime behaviour must stay exactly as it is today.

Inside FloatButtonWindow, an AlphaAnimation goes from 1.0f to 0.0f over 2000 ms. Its AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter called `p0`. The name is unclear and reads like a placeholder. None of the bodies uses the parameter. onAnimationStart does nothing, onAnimationEnd sets screenshotContainer to GONE, and onAnimationRepeat calls TODO.

I plan to rename the parameter to `animation` in all three overrides. I will keep each signature's current nullability, non-null for start and nullable for end and repeat, so the bodies stay the same. The rename is safe because Kotlin override parameter names don't affect dispatch, and no body reads the parameter. Other files in the same cleanup probably get similar renames, so I should check them for consistency. I won't touch the TODO in onAnimationRepeat here. This is a pure rename, so no behaviour changes and there is nothing new to test. A build that compiles is the check.